Each dashboard reload stacks another set of data subscriptions, so the view gets duplicate updates. After a reload, the loading indicator can also stay on even when the data has already arrived. A reload should keep exactly one set of subscriptions and leave no loading state stuck on.

Today `reloadData` calls `subscribeToData()` and then starts all the fetches, but nothing drops the subscriptions from earlier reloads. Every reload therefore adds more observers to `compositeDisposable`, and each emission reaches the view once per reload so far. Clearing the container first fixes that. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable refuses later additions, and `subscribeToData()` has to add to it right after. One thing still needs a look: if the presenter keeps unrelated disposables in the same container, clearing here cancels those as well.

The other problem is `view.setRefreshing(true)`, which runs after several fetches have been started but before the event subscriptions fetch. If a fetch emits before that call, presumably the subscription turns refreshing off first, and then the late `true` leaves the spinner stuck. I drop that call. The refresh indicator is probably already set by the pull gesture, but I should confirm how the pull-to-refresh widget behaves. A test should call `reloadData` twice and check that one upstream emission reaches the view only once. It should also check that a fetch which emits immediately leaves the view not refreshing.